The voice recording plugin crashes or misbehaves in two situations. The first is when a permission is denied during a reset request, which has no JS caller. The second is when JS calls recorder actions before a recorder exists. Denials with no caller should be ignored quietly. Calls that need a recorder should fail cleanly with an error instead of throwing.

In the permission result handler, a denied grant always calls signalPermissionDenied with pendingPermissionResult.getCallbackContext(). The comment already notes that for RESET_REQ_CODE the wrapper has no callback context, so we pass null in. Rather than making signalPermissionDenied itself null-tolerant, I guard at the call site. A reset denial has nobody to answer, so skipping the signal and returning keeps the flow clear. The early return stays in place so no later grants are processed.

In the thread-pool runnable that dispatches actions, most branches probably dereference audioRecorder. If it is null, they would throw on a background thread and the JS callback would never fire. I add one check before the switch. When audioRecorder is null, any action other than GET_KEY, INIT_RECORDER or CLOSE_DIALOG gets callbackContext.error("invalid") and returns. Those three are exempt because they presumably don't need a live recorder. I still need to confirm that no other action is safe without one. Tests should cover a reset denial producing no callback, and a record-type action before init returning "invalid".